Several methods in FlexibleType declare a local `KotlinTypeFactory factory = KotlinTypeFactory.INSTANCE` and never use it, because the factory is called statically. This dead code clutters the class and triggers unused-variable warnings. The goal is to tidy these methods up without changing what any of them returns.

In `withNullability`, in the branch that wraps an unwrapped `SimpleType`, and in `replaceAnnotations`, the code assigns `KotlinTypeFactory.INSTANCE` to a local named `factory`. Each method then calls `KotlinTypeFactory.flexibleType(...)` directly through the class, so the local is never read. It is dead code that only adds noise and compiler warnings. The cleanup is the same kind being done in nearby files, such as inlining a redundant local in `StringValue` and renaming the duplicated `item`/`item2` in `TypedListValue`.

I considered routing the calls through the local instead. That would hide the fact that `flexibleType` is invoked as a static method, so deleting the declarations is cleaner. Reading `INSTANCE` probably triggers no side effect these methods depend on, but that is worth a quick check. The argument order and values passed to `flexibleType` stay the same, so behaviour should not change. Existing tests of nullability and annotation replacement on flexible types should pass as before. A test could confirm that `withNullability` and `replaceAnnotations` still produce bounds with the expected flag and annotations.